The mini-missions game card no longer matches the shared button and number-formatting helpers, which have been reworked elsewhere in the project. The play button's icon parameter and the ticket-count formatting calls need to follow the current helper APIs so the card builds again. Tickets should still display shortened above the same 100000 cap.

In GameMiniMiniMissions the green medium ButtonView passes its play icon through imageDrawableId. The two ticket Texts format achievedTickets and totalTickets with Utility.formatShortened, using a named thousandCap of 100000. The shared ButtonView now names its leading icon startIconRes. Utility now exposes formatNumber, which takes the value and the cap as positional arguments. So this call site has to follow both changes, or it stops compiling. I am not adding a local wrapper or an alias for the old names, because other screens have to move to the same helpers anyway.

The cap value of 100000 and the "/" prefix on the total stay as they are. I still need to confirm that formatNumber treats its second argument exactly as thousandCap did: values below 100000 printed in full, larger ones abbreviated. A check should pin the output at 99999, 100000 and just above. It should also confirm the play icon still renders at the start of the button.